The drawer menu's sign-in and sign-out entries are wrong. For a guest, "sign in" is greyed out and cannot be tapped. Once a user is signed in, "sign in" becomes tappable instead. A guest should be able to sign in, and a signed-in user should only be offered sign-out. Separately, the live-chat unread badge listener set up by the drawer header stays registered after the main screen is destroyed. That keeps the dead screen's views alive, so it should be dropped along with the screen.

In setupDrawerHeader, MainActivity first resets the header to the guest state and then overrides it when a SignedInUser is passed. The guest branch sets signInItem disabled, and the user branch sets it enabled. That is inverted. A guest can never reach sign-in, and a signed-in user sees it offered. The fix is to swap the two values so the guest state enables signInItem and the user state disables it. signOutItem is already right: disabled for a guest, enabled for a user.

The same method assigns a new ProjectActivityCallbacks, built around the badge TextView, to the static ZohoLiveChat.notificationListener. Because the field is static, it outlives the activity and pins the header view. I will keep a reference to the listener the header created in a badgeListener field. In onDestroy I clear the static field, but only if it still holds that same listener. Other screens also assign this field, for example HelpFragment with its own ProjectActivityCallbacks. Clearing it unconditionally would unregister a listener that now belongs to someone else. setupDrawerHeader can run more than once, but since each run reassigns badgeListener, the identity check still matches the latest one.

A test should pin down the menu state. With null, signInItem is enabled and signOutItem is disabled. With a user, the reverse holds. It should also check that destroying the activity nulls notificationListener when it is still the badge listener. Finally, it should check that a listener installed afterwards by another screen survives the activity's destruction.